The live banner card in the pet home feed refers to coroutine dispatchers by the unclear names Dispatchers.h() and Dispatchers.d(), and its logger import points at a class the rest of the codebase is moving away from. This makes the threading hard to read and may not build against the standard coroutine library. The card should parse its module data off the main thread and display on the main thread, using the standard dispatchers and the project's current logger, with no change in behaviour.

Right now onDataRefresh in PetLiveBannerCard launches a coroutine on Dispatchers.h(). Inside it, the code serializes moduleData to JSON, parses it into HomeLiveModuleEntityWrap, logs the result, and then switches to Dispatchers.d() to call show(). Any exception is swallowed, so a failed parse leaves the previous moduleEntityWrap in place and skips show(). The names h() and d() are unclear. From where they are used, h() is probably the background pool and d() the main thread. I'll replace them with Dispatchers.IO and Dispatchers.Main, and I'll correct the comment, which currently says "the d() dispatcher". The try/catch and the serialize-then-parse round trip stay as they are, so the failure behaviour does not change. Dispatchers.Main on Android needs kotlinx-coroutines-android on the classpath, and I still need to confirm that dependency is there.

For logging, I'll import EasyBikeLog aliased as AppLogger rather than renaming every call. That keeps the AppLogger.debug calls intact, on the assumption that EasyBikeLog exposes a compatible debug(tag, msg). I need to check that assumption. Other files that use the same odd dispatcher names probably need the same treatment. A test should check three things: show() runs on the main thread after a successful parse, the parsing does not run on main, and a malformed moduleData leaves the earlier moduleEntityWrap unchanged without calling show().